The paywall screens and billing setup still read remote configuration through the old accessor calls on the activity and fragment. Callers now reach configuration through a different access shape. The upsale, billing and purchase-analytics code should use that shape so the project compiles again and the paywall keeps pricing correctly.

In UpSaleFragment the per-unit price is computed by casting the activity to BaseActivity and calling getRemoteConfig()?.paywallConfig(). From there it finds the product config whose productId matches basicPlan's, and divides the price by that config's unit count, falling back to 1. BillingManager and PurchaseAnalyticsJob do the same lookup through their own variants: getRemoteConfig()?.getPaywall() and configStore()?.paywallConfig(). They are all doing one thing, so I am moving every caller to one form. That form reads the config as a property (remoteConfig or configStore) and calls getPaywallConfig() on it.

Adding a wrapper to keep the old method names is an option. I would rather not, because it would leave three spellings for the same lookup. The null-safe chain stays as it is, so a missing activity, config or matching product still leaves sum null and the divisor falls back to 1. In the analytics job, firebaseAnalytics becomes analytics. Other callers of the old accessors probably exist and still need a look. A test should check that a matching product's unit count divides the price, and that the fallback still applies when no product matches.